PieceHelper no longer matches the helper APIs it calls. It still goes through AccountManager to merge link points and uses an older duration formatter name. In its default case it reads preferences from GameSettings instead of the player's setting preferences. These references have to be updated so the class compiles and reads the same preferences store as the other callers.

Right now PieceHelper merges each link's points into pointsAll through a static AccountManager.addAll helper. It formats the remaining time with PreferencesUtil.formatDuration. In the default branch of its kind switch it sets holder to GameSettings.getInstance().preferences. Other classes have moved to PlayerData.getInstance().settingPrefs for setting preferences; TaskCallback's payload is one of them. So this class is probably the last one pointing at the old store and helper names. I will switch the holder to PlayerData's settingPrefs. I will call PreferencesUtil.formatTime, which I assume keeps the same output, though its format for a value just under 86,400,000 ms still needs a look. I will call pointsAll.addAll directly, which lets me drop the AccountManager import.

One risk: List.addAll throws on a null argument, where the old helper may have tolerated one. I need to check whether Magic.apply can return null. A test should check that link points are all collected, that the default case reads settingPrefs, and what the formatted countdown looks like right after a reset.